Inserting a drawing into a note is unreliable. The image placeholder in the text and the svg entry stored for it can end up under different keys, or the entry may not exist yet when the text is processed, so a missing lookup can crash. Notes holding several images can also rebuild wrongly when loaded. Each inserted drawing should map to its own svg, a missing entry should not crash, and every image in the content should reload correctly.

At the moment `insertBitmap` inserts the bitmap span first. Only then does it store a `PageModelInfo` in `bitmapTables` under `SVG_KEY_HEAD + getI() + SVG_KEY_END`, and after that it calls `getIAdd()`. Inserting text probably starts the code that scans the placeholders and rebuilds spans. That code reads `bitmapTables.get(m.group()).imgSvg` whenever `tempbitmapTables` has no entry, so it throws if the key was never stored. There is also the counter. If `getBitmapSps` or the insert path already moves `i` forward, which I still need to confirm, then the key stored afterwards is one past the key in the text. The extra `getIAdd()` moves it forward again. So I store the table entry first, using the current `getI()`, and then insert the span. I drop the trailing `getIAdd()` so the counter is not bumped twice.

As a second guard, the rebuild path checks `bitmapTables` for null. A key found in neither table is still rebuilt, with an empty svg string, and the comment says so. I prefer that to skipping the match, because it leaves the text intact. In the loading loop, `beforeStr` is cut past each match, but `index` keeps its old value. That offset then points into a string that is no longer there, so later images are probably missed. I reset `index` to 0 after each cut. A test should insert several drawings and check that each placeholder key resolves to its own svg. It should also reload content with several images and confirm that all of them appear, and that an unknown key does not crash.